The bound function-reference classes on GalnotecViewModel, such as ShowSelreRoSelectionFunction, are declared with generic Function1 types but do not cleanly implement the erased interface method that callers invoke. They should be usable wherever a raw Function1 is expected, with arguments still reaching the typed handler.

Today ShowSelreRoSelectionFunction implements Function1<Boolean, Unit> and puts @Override on a typed invoke(Boolean). It relies on the generic signature to line that method up with the interface's invoke. At runtime callers go through the erased invoke(Object) though, and the class has no explicit bridge for it. The same pattern is repeated across the other reference classes on this view model, and the three-argument NextDateClickFunction has it too. My fix is to implement the raw Function1 and add an overriding invoke(Object) that casts to Boolean and delegates to the typed invoke(Boolean).

I keep the typed method as is, so its null behaviour does not change: unboxing a null argument still throws NullPointerException before mutableVisible is touched. A wrongly typed argument now fails with a ClassCastException at the bridge. I apply the same change to the sibling classes. A test should call the reference through a raw Function1 with true and false, check that mutableVisible follows each value, check that Unit comes back, and check that null still throws.